The `flashAll` and `flashAt` methods on `MultiFlashView` stop flashing and hide markers, but their names say they start flashing. That misleads callers like the main screen's pause handling. The methods should be renamed so their names match what they actually do.

In `MultiFlashView`, `flashAt(index)` ignores indexes outside 0 to size−1. For a valid index it calls `stopFlashing()` on that `FlashImage`, and the comment says this also hides the image. `flashAll` just loops over every index and calls `flashAt`. `CarView` overrides both: `flashAll` removes its blink callback and hides every marker, and `flashAt` drops a position from `visibleIds`. So the behaviour is "stop", and only the names say "flash." I'm renaming the methods to `stopFlashingAll` and `stopFlashingAt` rather than changing the behaviour to fit the old names, because the callers want to stop. `MainActivity` calls it on pause, for example.

The method bodies stay the same. The field comment on `flashImages` and the comment in `CarView.run` that mention the old names need updating too. The `CarView` overrides have to be renamed in step or they will no longer compile as overrides. Any other callers still need to be found and updated. A test should check that `stopFlashingAt` with an out-of-range index does nothing, and that `stopFlashingAll` stops every image.